The generated data-binding classes are hard to read and maintain. Several of them import the click-callback helper from a stray `callback` package. They tag the root view by hand, and they override a field-change hook that has a meaningless name and a parameter order unlike the standard data-binding API. These classes should follow the same conventions as everything else so they stay consistent.

Right now TextPairBinding4 imports ClickHandler from `callback`, while the shared helper is meant to live in `app.ui`. Sibling bindings such as ProductCardBinding2, CategoryHierarchyBinding and IconRowBinding are moving to that same import. The constructor tags the root with `view.setTag(R.id.dataBinding, this)` directly, and the field-change override is called `t(Object, int, int)`. I want the root tagging to go through the base-class `setRootTag` helper, and the override to be named `onFieldChange` with the field id first, so it matches the library's signature.

The override has to change in every subclass at the same moment as the base class, or `@Override` stops compiling. Because of that, all the bindings move together. This class observes no fields and returns false, so swapping the first two parameters cannot alter its behaviour here. Subclasses that do cast `localFieldObject` still need a check that they read the right argument. After this, the `R` import in this file is probably unused. A test should confirm that the root view still resolves to this binding, and that clicks on the two views keep reaching `handleClick` with ids 1 and 2.